TimedSeekMap builds on a local bitrate seek map base class and calls its method with the unclear name `b`. It should be built on Media3's ConstantBitrateSeekMap instead, and match the updated PositionSeeker interface, so that constant-bitrate seeking uses the maintained library behaviour and the class compiles against the current interface.

Today TimedSeekMap extends BitrateSeekMap, and getTimeUs delegates to an inherited method named `b`. That name is unclear, and it ties the class to a local base class. I want the base to be androidx.media3.extractor.ConstantBitrateSeekMap, and getTimeUs should call its getTimeUsAtPosition. The delegation stays one line and the mapping from position to time now comes from the library. Calling `b` would no longer resolve against the new base, so this cannot be a rename of the parent alone.

PositionSeeker has probably renamed its accessors as well, so the overrides become getSize, which returns channelCount, and getTimestamp, which returns lastPosition. Both still return the same fields. Those names fit the fields poorly, so I should check every caller of the old getChannelCount and getLastPosition and update it. I also need to check that the constructor's super call matches a ConstantBitrateSeekMap constructor. A test should check that getTimeUs gives the same results as before for several positions, including the first frame and positions past the end.